The radon request payload for delivery date and remarks, along with the other API models, maps its JSON keys through an unclear `ra.c_2` annotation. These models should use Gson's standard `SerializedName` annotation so their wire names read plainly and are recognized by Gson.

Right now `RadonSetDeliveryDateAndRemarksParamsPayload` imports `ra.c_2` and puts it on three fields. `deliveryRemarks` maps to "delivery_remarks". `requestedDeliveryDateHA` maps to "home-appliances", and `requestedDeliveryDateTv` maps to "tv". What `c_2` really is stays unclear from the name. Readers can't tell it's a serialization mapping, and whether Gson honors it depends on how `ra.c_2` is defined. The same pattern runs through the ecom, krypton, promo and radon models, so I'm switching every one of them to `com.google.gson.annotations.SerializedName`, not just this class.

The key strings have to stay exactly the same, including the hyphenated "home-appliances" key, because the backend contract depends on them. Only the annotation and its import change. After that, I still need to check whether anything else refers to `ra.c_2`, and whether it can go away once nothing uses it. A test should serialize this payload and check the three JSON keys, and it should confirm the keys still come back correctly when deserialized.